Gson's `SerializedName` annotation is imported under aliases in several JSON model classes. Some files use `JsonFieldName`, others use a name like `c_2`. This makes the models harder to read, search and keep consistent. The goal is for every timecard and time-off model to use the plain `SerializedName` name. The JSON key mapping and field defaults must stay exactly as they are.

Right now `TimeOffEntryRaw` imports `com.google.gson.annotations.SerializedName` under the alias `JsonFieldName` and tags every property with it. `TimeEntryRaw` and one pair of `TimeEntry` and `TimeOffEntry` use the same alias. Another pair uses `c_2`, which is unclear. Each alias points to the same Gson annotation, so behaviour is fine. The issue is readability: anyone searching for `@SerializedName` misses these files, and the different aliases suggest different semantics where there are none. I'll drop the alias from the import and write `@SerializedName` directly.

Every key string must stay byte-for-byte the same: "id", "member_note", "can_edit_entry", "can_manage_entry" and the rest. The defaults must also hold, such as `canEditEntry = false` here and the `false` defaults in `TimeEntryRaw`. I'll leave field order, nullability and `@Keep` alone too. Any other files still using an alias need a look so the whole set ends up consistent. A test should deserialize a sample JSON into `TimeOffEntryRaw` and check each property is populated from its snake_case key, and that `canEditEntry` stays false when its key is absent.